The Drive file service builds some requests wrongly. A file search does not seem to filter by the query it is given, and walking a paged listing does not reliably pass the page token on, because of how these two parameters are added to the request. The upload and metadata calls also choose their request setup and response parsing through handler names that say nothing about their job. Searches and paging need to send the right parameters. Each call should plainly use the setup meant for it. The search should return a Drive file, or nothing, instead of an untyped value.

Today `searchFiles` and `fetchAllPages` fill their query with `it.add("q", q)` and `it.add("pageToken", token)`, putting the parameter name first. Elsewhere the same writer style goes value first and name second: `DriveFile` writes `params.putString(description, "title")`. So `QueryParams.add` probably also takes the value first. If so, a search sends a parameter named after the query text with the value "q", and every page request sends the token as the name. Drive would then ignore the filter and the token. That would give unfiltered searches, and paging that never moves past the start. I want to confirm the `add` signature before swapping the arguments at all three call sites: once in `searchFiles`, and twice in `fetchAllPages`, for the first request and for each later page.

The second problem is the `ApiLambda` handlers. `ID_QUERY`, `ID_LOOKUP`, `ID_READER`, `ID_BASIC`, `ID_WRITER`, `ID_JSON`, `ID_SCOPES`, `PLAYLIST_PARAMS` and `LIST_PARAMS` don't say what they configure or parse. `MEDIA_PARAMS` is worse: this file uses it to set up a resumable content update, while the changes sync uses a `SongTable.MEDIA_PARAMS` of the same name for the changes listing. I'll give each role its own name: `FILES_PARAMS` and `FILE_LIST_PARSER` for listing, `MEDIA_DOWNLOAD_PARAMS` for the metadata/download request, `MEDIA_UPLOAD_PARAMS`/`MEDIA_UPLOAD_ID` for the simple update, the `RESUMABLE_UPDATE_*` and `RESUMABLE_CREATE_*` pairs, and `MULTIPART_UPLOAD_PARAMS`/`MULTIPART_UPLOAD_ID`. The changes sync moves to `CHANGES_PARAMS`, `CHANGE_LIST_PARSER` and `START_PAGE_TOKEN_READER` at the same time. I could rename only the worst offenders, but a partial rename leaves the same confusion in place. I still need to check that each new name maps to the setup the call really needs and not just to the old constant. Each parser must also return the type its caller expects: a `ChangeList` for listings and an upload result for the upload calls.

The resumable paths read the session URL with `SerializerUtils.findHeader`, which sits in a playback UI package. A network service shouldn't depend on UI code. I'll use a top-level `findHeader` in `app.net` instead. It matches the name in any case, returns null when the header map is null, and takes the first entry when the value is a list, as `HttpURLConnection` reports headers. If no location comes back, both paths still throw the same `IllegalStateException`. The alias import of `SpaceQueryBody` as a metadata JSON writer replaces the old serializer import. I'll check where it is used in the metadata body code.

`searchFiles` returns `Any?` today, even though it parses a `ChangeList` and hands back one element. I'll make it return `DriveFile?`. `o_2.k0` is unclear. It probably returns the first element or null for an empty list, and that needs a check. It reads only one page, and that stays as it is.

Callers of `searchFiles` that cast the result can drop the cast. The other half of the rename lives in `ApiLambda` itself and in `DriveChangesSync`. Whatever else still uses the old constant names or `SerializerUtils.findHeader` needs a look too.

Tests should pin down the following. A search URL carries `q=<query>`, URL-encoded. The first page request and every later one carry `pageToken=<current token>`, and pages join in order. `findHeader` finds "Location" whatever its case, returns the first value of a list, and returns null for a missing header or a null map. Both resumable flows PUT to the returned location and fail with the existing message when it is absent. `searchFiles` returns the first file, or null when nothing matches.